The fragment base classes now expose their loading view and context under m-prefixed names, mLoadingView and mContext, in line with the project's member naming convention. Fragments still using the old loadingView and context names need to follow, so everything compiles and behaves exactly as before. No user-visible behaviour should change.

DangZhiBuChildFragment extends BaseLazyFragment and uses the inherited loadingView in lazyLoad and in the onSuc callback of requestData. It also uses the inherited context when it builds the empty text for the recycler view. Since the base class now names these members mLoadingView and mContext, I need to update the references here. HomeTopicFragment, PopularityListFragment and MySentGiftFragment get the same mechanical rename. I could keep getter shims or old-name aliases in the base class, but that would leave two names for one field. A straight rename keeps the code consistent.

No logic changes. showLoading(false), dismissLoadingView and setLoadingView(...).setEmptyText(...) get the same arguments in the same order. I should still check the rest of the project, since other subclasses may use the old names. A local variable or parameter called context or loadingView would also compile without error and hide a missed reference. A build plus a quick smoke test of the loading, empty and retry states is enough to confirm nothing shifted.